The J11 accounts carousel test also requires a "Move funds" action to appear on the picked account. That is more than the journey promises. The test should check only what J11 is about: the accounts bar opens, and picking an account shows its own transactions.

Today AccountsCarouselTest opens the accounts bar from the main screen and picks "Tax reserve". It then checks the carousel text for the nickname, the "From Main" / "+ £3,200.00" transaction, and the absence of "Timber Yard Supplies". It also requires a "Move funds" label, and its doc comment speaks of "the actions the account allows". Which actions an account offers is probably a separate concern from this journey. Tying the test to one action label makes it fail for reasons that have nothing to do with the carousel showing the right account and transactions.

I drop that single assertion and trim the doc comment so the two match. I keep the other checks unchanged, so the test still pins the nickname, the account's own transaction and amount, and that other accounts' transactions do not leak in. Separately, the statement details presenter switches to concatMapSingle so tax details are fetched in the order the models arrive. That is unrelated to this test. If action availability matters, it deserves its own test.